The account screen tests' helper for finding the screen currently showing only looks among the activity's top-level fragments. A screen inside a pager that keeps its pages elsewhere, for example nested under another fragment, is probably missed and the helper returns null. It should find the showing screen in any pager.

Today `current` walks `main.getSupportFragmentManager().getFragments()` and keeps the last fragment that is an instance of the class and is resumed, has the user-visible hint, and has a view that is shown. Its comment assumes every pager keeps its pages in the activity's fragment manager. That holds only for some pagers. A pager whose pages live in a child manager of a hosting fragment is probably never reached, so the tests get null or wait until they time out.

There is already a `findFragment` helper that takes a fragment manager, a class and a predicate, and it probably descends into child managers. I would rather reuse it with the same visibility predicate than write a second recursive walk here. One thing to check is how it picks when several fragments match. The current loop keeps the last match, and `findFragment` may return the first. The visibility checks should leave only one match, but I still need to look at that. A test should open a screen hosted in a nested pager, then check that `current` returns it and that the `current` calls in the waiting helper stop at it.